The card-reader service interface and its adapters use generic method names such as sendRequest, readLongField, writeByteField, sendStrings, confirm and abort. These names say nothing about what each call does on the reader. The listener callbacks have the same problem: onSucceeded, onFailed and onCancelled, where onCancelled is in fact fired when the connection drops. Callers have to read the adapter bodies or log tags to learn that readLongField means PIN entry or that abort finishes the PBOC flow. The methods and callbacks should be named for the reader operations they perform, with behaviour unchanged.

Today every PbocService implementation, including this swiper adapter, exposes reader operations under neutral names. The bodies and log lines already say what each method really is. sendDeviceInfo logs "connectDevice", readLongField logs "inputPin", writeStringField logs "inputPin4IC", readPbocData logs "onLineICProcess", setAmount logs "display", and abort logs "finalPBOC". So the real names exist already, but only in log text. In the listener, notifyListener calls onCancelled, and the Elvotro implementations call onCancelled only for error code -2. In practice that callback means the connection was lost.

I want the method names to match the log tags, so the interface reads as the reader protocol. The mapping is: confirm becomes disconnDevice, abort becomes finalPBOC, setAmount becomes display, and sendRequest becomes startWaitingCard. readPbocData becomes onLineICProcess. readLongField, writeStringField and readStringField become inputPin, inputPin4IC and inputPinNFC. readByteField, writeLongField and writeByteField become readerCardIcData, readerCardDataCipher and readerCardNFCData. readStatus becomes fetchDeviceInfo, sendBytes becomes updateWorkKey, sendStrings and sendList become writeAid and writeRid, sendDeviceInfo becomes connectDevice, and setListener becomes setDeviceListener. On the callback side, onCancelled becomes onLoseConnect, and onSucceeded and onFailed become onDevicePlugged and onReadingICCard. The NFC pair has empty bodies in this adapter, and they stay empty.

I could keep the old names and add the new ones as delegating aliases, or just document the old names. Aliases would double the interface, and every implementation would have to carry both. The project also probably targets a Java level where default interface methods are not an option, given the explicit generic types and anonymous Thread subclasses. Comments alone would leave call sites as unreadable as before. A straight rename lets the compiler find every implementer and caller, because the @Override annotations and abstract interface methods turn any missed site into a build error, not a silent mismatch.

What matters most is that the rename changes no behaviour. writeAid and writeRid still answer synchronously on the caller's thread with codes 16 and 17 and never touch the reader. readerCardDataCipher still echoes the card with code 13, and display still returns 18. startWaitingCard still truncates milliseconds to whole seconds. connectDevice with a null devInfo still only stores the callback. The callback mapping also has to be right, so that a lost connection reaches onLoseConnect, and onDevicePlugged or onReadingICCard never receives it. I am only renaming methods, not parameters. The interface's parameter names, such as the ones on startWaitingCard and display, do not line up with the implementations, and I am leaving those alone here.

Beyond this file, the interface and the Elvotro implementations need the same renames. Their comments cite sendStrings and sendList as the loops that finish() and release() stop, and those have to be reworded. Here the doc comment on the IC PIN method refers to readLongField and needs to name inputPin. PinSwiperAdapter overrides the PIN method, so it has to follow. Any ListenerCallback implementations and any callers elsewhere in the project still need a look so they are renamed together.

Tests should pin the unchanged contracts under the new names. writeAid and writeRid should deliver codes 16 and 17 synchronously. readerCardDataCipher should return the same card with code 13, and display should return 18. startWaitingCard should turn 1500 into 1 and 999 into 0. notifyListener, and the -2 error path in the Elvotro classes, should call onLoseConnect exactly when a listener is set.